When a distance is shown on the mission overview bar through setVoyager and the user then changes the length unit, the bar shows the distance last given by notifyWaypointData instead of the one on screen. The bar should re-render the distance that is currently displayed, in the new unit.

The widget keeps the last distance in metres in the private field voyager, and the unit subscriber re-renders that field when the unit changes. Today only notifyWaypointData writes the field. setVoyager formats its argument the same way as the subscriber, converting through UnitManager when the unit is IMPERIAL, but it never stores the value. So after a call to setVoyager, a unit switch brings back an older distance, or 0.0 if notifyWaypointData has never run. The KDoc even describes this behaviour.

The fix is for setVoyager to assign this.voyager before formatting. Both entry points then share one source of truth, and the subscriber needs no change. I also update the comments on the field and on setVoyager to say that both methods write it. A test should call setVoyager with some value, switch between metric and imperial, and check that the label shows that same distance converted, not the value from notifyWaypointData.